The detail page's section list is now a MonitorView in the layout, but the shared detail-page binding still exposes `sectionList` as a plain RecyclerView. Code that needs MonitorView behaviour has to cast at every use. The binding's declared type and the view actually inflated into that slot can also drift apart. I want the binding to expose the section list with its real type, so callers get it typed correctly and the reading-page binding maps the right view without mismatches.

Right now DetailPageBinding3 declares `sectionList` as a final RecyclerView, and its constructor takes a RecyclerView in that position. ReadingPageBinding passes `(RecyclerView) bindings[47]` into that slot. The constructor's documentation stresses that the views are mapped strictly by parameter order, and that each reference is fixed once it is assigned. So the declared type here is the only type callers will ever see. Since the layout now puts a MonitorView at that index, the binding hides its real type, and anyone wanting its extra API has to downcast.

I'll change the field and the matching constructor parameter to MonitorView, keeping the position the same so that none of the neighbouring arguments shift. MonitorView is already imported near the top of the file, so a second import line is redundant but harmless. In ReadingPageBinding the cast for `bindings[47]` has to become MonitorView too, or the call no longer compiles. The other option the code invites is to leave the field as RecyclerView and cast at the call sites. I don't like that, because it spreads the knowledge of the real type around and silently fails if the layout changes again. It is better to let the binding state the truth in one place.

What needs a look: every other use of `sectionList` and every other subclass of DetailPageBinding3. If MonitorView is a RecyclerView subtype, existing RecyclerView calls keep working. If it isn't, those callers break and must be updated. I also need to confirm that index 47 really holds a MonitorView in every layout variant, or the cast will throw at runtime. A test should inflate the reading page and assert that `sectionList` is a non-null MonitorView, with no ClassCastException during binding.